On the Refer and Earn screen, a phone row that is accepted on one press of the submit button stays marked as accepted on every later press, even after it is cleared or fails validation. Each press should judge the five rows only on what they hold at that moment.

Right now each press rebuilds arr_referral_users as a fresh five-slot array, but the flag_mobile_1 through flag_mobile_5 fields are only ever set to 1 inside the per-row validation checks, and nothing in this class clears them. A row checks out when it is non-empty, still enabled, exactly 8 characters after trimming, and starts with 9, 6 or 5. Once that has happened, its flag stays at 1 on later presses. So the array and the flags can disagree: a slot can be null while its flag still says 1. Whatever reads those flags later probably acts on that stale value.

The fix that fits is to set all five flags back to 0 right next to the array reset. That way both are rebuilt together on every press, and the checks that follow set a flag again only when its row passes this time. I would rather not scatter else-branches after each check, because a single reset reads more clearly and keeps slot k tied to flag k+1. The comment that describes the flags as sticky has to go. A test should accept row 1 on one press, then clear or invalidate it and press again, and check that flag_mobile_1 is 0 and slot 0 is null while the other valid rows stay flagged. I should also look at where the flags are read, to confirm that nothing there relies on the old sticky behaviour.